The storage layer for protected paths is still named as if it stored contacts: a contact helper, contact records, and name and phone-number accessors. Anyone reading the protect and unprotect code gets misled. The names should describe protected files and their status, and existing users' saved entries must keep loading.

Right now `protectPath` in MyAppsActivity opens a `ContactDbHelper`, checks `getAllContacts().size()`, and records the path with `addContact(new Contact(selected_path, "P"))`. MainActivity does the same in its protect paths, and calls `deleteContact` on unprotect. The helper fills each record with `setName` from the path column and `setPhoneNumber` from the status letter. Nothing here is about contacts; the names are just confusing. I'll rename the helper class, the record class and its accessors (`setPath`, `setStatus`), and the add, get-all and delete methods.

I'm deliberately leaving the database name, `TABLE_CONTACTS`, and the `name` and `phone_number` column keys as they are. Renaming those would need a schema version bump, and `onUpgrade` recreates the tables, probably dropping them first, so installed users would lose their stored list. Every caller has to move together: MyAppsActivity, MainActivity, and the UpgradeTest and RootBrowserTest fixtures. The existing tests should keep asserting the same entry counts through the new names, which shows the behaviour hasn't changed.